The text card item still calls the old names of the shared keyboard-check helper and the gallery view's image setter. Those APIs are being renamed elsewhere, so the card must follow them. Its behaviour stays the same: a tap first dismisses an open keyboard, and a recycled card never keeps images from an earlier item.

Right now the root click listener asks `KeyboardUtils.isKeyboardOpen` whether the keyboard is up. If it is, the tap only calls `hideKeyboard`. Otherwise it forwards to `viewModel.onNewsletterClick(item, position)`. The gallery block shows `galleryView` and feeds it `item.images.previewImages()` through `setImages` when there are preview images, and hides it with `GONE` otherwise. The keyboard helper and the gallery view are getting new method names in their own files. This card uses the old names, so it has to move to `isKeyboardShown` and `updateImages`, or it stops compiling.

I keep the call sites exactly as they are. The same `with(KeyboardUtils)` scope, the same visibility branches and the same arguments stay. That keeps this a pure rename with no logic change. I still need to check that `updateImages` fully replaces the previous image set and does not append to it. The comment about an earlier item relies on that when views are recycled. I also need to search for other callers of the old names. A test should confirm two things: a tap with the keyboard open only hides it, and a card bound after one with images shows only its own previews, or a hidden gallery.